Setting a reminder from the list note editor is unreliable. The alarm's pending intent gets an activity-launch flag where pending-intent flags belong, and recent Android versions reject pending intents that don't declare mutability. A note opened without an alarm time also starts with an empty value, not the "no alarm" marker. Reminders should schedule, replace and open cleanly.

In ListEditNotes, when the user saves an alarm, the code calls PendingIntent.getActivity with strRecordID.hashCode() as the request code and Intent.FLAG_ACTIVITY_NEW_TASK as the flags. That argument takes PendingIntent flags, so an Intent flag does not belong there, though Intent.FLAG_ACTIVITY_NEW_TASK has the same value as PendingIntent.FLAG_CANCEL_CURRENT. No mutability is declared, which newer Android refuses, and only that shared value makes a fresh PendingIntent replace the note's earlier one, as the comment promises that a new alarm on this note replaces its earlier one. I'll pass FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. ListMainNotes already uses FLAG_CANCEL_CURRENT, and cancelling rather than updating means the new extras always win. Immutable fits because nothing fills in the intent later.

strAlarmTime also defaults to "" here. Elsewhere "alarm" means no alarm, and any other value is parsed with Long.parseLong, which throws on an empty string. So the default becomes "alarm", and I still need to check how this file reads it. EditNotes, MainActivity and ListMainNotes get the same flag fix, and EditNotes gets the same default. Tests should check that setting two alarms on one note leaves only the later one, and that opening the alarm dialog with no AlarmTime extra shows today's date and time.